Every network call in the app builds a brand-new Volley request queue, and each queue starts its own worker threads and cache. Screens that refresh often pile these up. All screens should share one long-lived queue so that repeated requests stop wasting resources.

Right now readMessage in SingleMessageActivity calls Volley.newRequestQueue(this) every time it runs. The same pattern appears in BuscaActivity, GlobalMessageActivity, LiveGamesActivity, AdsActivity, JoinActivity, MeusBoloesActivity, InsertPalpiteActivity, MainActivity, ChangeNameActivity, ChangePasswordActivity and RegisterActivity. MeusBoloesActivity even has a comment pointing out that a new queue is created on every call. Each of these queues spins up its own dispatcher threads and disk cache, and nothing ever stops them. None of them keeps a reference to the Activity it was given.

I'll add a lazily created singleton getter on Global, the class that already holds host and other shared state. It should build the queue from the application context rather than the Activity, so the queue never keeps a screen alive. I prefer this to keeping a queue per Activity, which would still duplicate the threads. I also prefer it to subclassing Application, which would mean a manifest change.

Each call site becomes Global.getRequestQueue(...) and drops the now-unused Volley import. Whatever else in the project still calls newRequestQueue needs a check. Because activities may call the getter together, it should be synchronized. A test should pin down that repeated calls, even from different contexts, return the same instance.